The day-of-week check for pay menu item availability compares the calendar's weekday against a bare number to detect Sunday. That makes the Monday-to-Sunday mapping hard to read and easy to get wrong. The check should state its intent clearly while keeping the current day mapping.

The method builds a calendar with Common.createCalendar() and turns Calendar.DAY_OF_WEEK into a Monday=1 … Sunday=7 index. It does this by checking whether the value equals 1 and, if so, using 7. Otherwise it subtracts one. The index then gates each dayNIsOn flag, starting with iDayOfWeek == 1 and day1IsOn. The literal 1 is correct only because Calendar.SUNDAY happens to be 1. A reader has to know that to trust the mapping, and the comment alone has to carry it.

I'll compare against Calendar.SUNDAY instead. Behaviour is unchanged, since the constant's value is the same, and the ternary and the -1 offset for the other days stay as they are. Another option would be a lookup or switch over the Calendar constants, but that is more churn than this needs. A test should fix a calendar on a Sunday and expect index 7, governed by day7IsOn, and on a Monday expect index 1. Whether the calendar can be injected for such a test probably still needs a look.